The find-in-page counter shows the wrong match position. It prints WebView's 0-based index, so the first of four matches reads "0/4", and no match reads like a position. It should count from 1 ("1/4") and show "0/0" when nothing matches.

Today FindResultListener.onFindResultReceived writes matchNumber + "/" + numberOfMatches straight into the counter. WebView passes matchNumber as the 0-based index of the active match, so the first hit reads as "0" and the last hit never reaches the total. The browser fragment test only confirms that two numbers pass through. It feeds (2, 5) and expects "2/5", which accepts the off-by-one. I plan to keep the fix in the listener, adding one to the index when numberOfMatches is above zero. With no matches I write 0 instead of matchNumber + 1, so an empty search reads "0/0". The existing try/catch around setText, which ignores failed updates, stays as it is.

The test in BrowserFragmentTest should pin down both cases through the listener the dialog set on the WebView. First, (0, 4, true) should show "1/4", with a comment explaining that index 0 is the first match. Second, (0, 0, true) should show "0/0".